The tab title binder and nearby tab and page code use opaque types such as z8.g_2 and ee.d_2, and calls such as tabItem.b(...). This hides which library API is in play. They should use the real Material TabLayout.Tab and Kotlin reflection types so the code is readable and maintainable.

Right now TabTitleBinder.b receives a z8.g_2 and sets the title with tabItem.b(titles[i]). It also reads a property-reference array typed as ee.d_2[] from WishListTabFragment.propertyRefs or DiscussHomeFragment.delegates, depending on kind. Those names tell a reader nothing. From how they are used, z8.g_2 is the Material TabLayout tab and ee.d_2 is KProperty. So I'm switching the parameter to TabLayout.Tab, importing com.google.android.material.tabs.TabLayout, calling setText, and typing the arrays as kotlin.reflect.KProperty[]. The interface z8.k stays as it is for now, because its name is still unclear to me and renaming it would spread further.

This has to be consistent across the other files. TabSelectionListener should use getPosition() instead of the .d field. SortTabBinder should call select() instead of a(). The jd.f_2 and jd.m_2.a uses become kotlin.Pair and Unit.INSTANCE. Behaviour should not change: the same titles land on the same positions for both kinds. A check that each tab shows titles[i] covers it.